The dev message screens have fallen behind the reworked UI-server message repository and the router and view APIs around them. The short request entry, the messages list, the request detail view and the connection status screen need to build and behave as before: same text, search highlighting, colours, cancel-failure marking and navigation to a request.

ShortDuologeView builds its text from duologe?.toDisplayString(context) and highlights the search query with the accent colour. When the cancel duologe failed, it runs a second pass that marks UiServerMessageRepository.cancelMarker() in the negative colour. The text colour is placeholder when the duologe is null, negative for isFailure, subtitle for isStandalone, and placeholder otherwise. Duologe now exposes describe(context) and isFailure() as a function. The old standalone flag is replaced by isPending(), and the marker is the CANCELLED constant.

I call the new members directly and keep the branch order and colours. MessagesView already searches and filters on describe, so the displayed text and the searched text stay the same. I still need to confirm that isPending() means what isStandalone meant, because both the subtitle colour and MessagesView's isRaw now rest on it. A test should check the colour for each case: null, failed, pending and other. It should also check that the cancel marker is highlighted only when the cancel failed, on top of the query highlight.